The selection callbacks in SelectionHandler are typed against SelectableItem. The edge bend editing code needs the item's position, view, edge model and validity, and handlers cannot rely on those today. The callbacks should take an item type that exposes these, so bend handling can be driven and tested through the handler interface.

SelectionHandler now declares onAdded, onSelected and onRemoved with a SelectableItem parameter, and its class comment refers to SelectableItem too. The bend-editing side, the route builder and EdgeBendHandler, needs an item that reports getX and getY, the EdgeView it shows, its EdgeModel and an isValid flag. The builder currently reads an owner from a differently typed item. I'll introduce a SelectionItem interface with exactly those accessors and retype the three callbacks plus the class comment to use it. I'm replacing the parameter type instead of adding overloads, so implementers keep one signature. clear stays as it is.

Every implementer of SelectionHandler has to follow, EdgeBendHandler in particular, and so does every caller passing a SelectableItem. Those still need checking. The route builder moves to getView and the renamed handler accessors. A test should drive EdgeBendHandler through these callbacks with a hand-built SelectionItem. It should cover snapping while dragging, how an invalid item is handled, and that a model with the flag off yields no edit state. Finally it should check that clear resets the router, edit state, current point and source node.